The country data detail screen doesn't build. It points at a layout name that the resource set no longer uses, and it relies on an R class that isn't imported. It should inflate the renamed country/state data detail layout and compile, so the screen opens normally again.

Right now CountryDataDetailActivity is annotated with @EActivity(R.layout.activity_countrydata_detail). The layout resources are being renamed across the app, and this screen's layout is now activity_country_state_data_detail, so that reference no longer resolves. The file also has no import for net.torletor.R. This class sits in a countrydata package rather than the root package, so R isn't picked up implicitly. I'll add the import and point the annotation at the new layout name. Renaming the resource back would break the other screens that follow the new naming scheme.

The generated CountryDataDetailActivity_ has to match. It needs the same R import, its setContentView call must use the new layout, and the back click has to bind to R.id.goBack instead of back_layout, because that's probably the id the new layout uses. I should still check that area_rank, national_name and area exist in the renamed layout. A quick launch test should confirm the screen inflates and the back view closes it.